When a Google account has no display name, the profile screen shows no name. If the user then sets a name in the name editor and comes back, the profile should show that new name. A regression test should guarantee this keeps working.

Only a test is being written, and the code it exercises is not changing alongside it. The scenario is a signed-in account with no display name: the profile data screen, SetDataActivity, shows an empty name_text. Tapping that field opens the name editor. The user types a name into setname_text and confirms with setname_done. The test has to check that returning to the profile shows the new name. Clearing AppConfig.deviceId first probably makes the setup treat the user as fresh, but that still needs a look.

I drive the flow through the real UI using AppHost.follow, tap and run, rather than writing to storage directly. That way the wiring between the two screens is covered too. After that I cycle the data activity through pause, stop, restart, start and resume, because the profile presumably refreshes its fields when it comes back to the foreground. The check is that name_text reads exactly "Mia Rose". Nothing outside the test file needs to change.